The body scan settings screen no longer compiles. The shared compose preferences package now offers its default preference click handling under a capitalized name, and the old lowercase reference is gone. The screen needs to build again, and any preference other than the body scan mode has to keep its default click behaviour.

In BodyScanSettingsList, the click callback branches on the preference key. When the key is preferenceBodyScanModeKey, it sends BodyScanSettingsScreenAction.BodyScanModeClicked. Every other key goes to defaultPreferenceClickHandler, which is imported from com.solveren.ui.compose.preferences. That lowercase name has probably been replaced in the preferences package by DefaultPreferenceClickHandler, most likely as part of a wider cleanup of the shared UI modules. Other screens are picking up similar moves at the same time: ImageValue now comes from com.solveren.res.ui, and CompassType.label has become NoomTypography.label. So this file only needs the new import and the new name in the else branch.

I am assuming the renamed symbol can still be invoked with the preference as a plain call, like the old function. Whether it is a function or a callable object still needs a look before I rely on that. A test should check two things: clicking the body scan mode preference still sends BodyScanModeClicked, and any other preference is routed to the default handler.